The members injector for CappingBasicExplanationBottomSheet is written against the unclear types b_2 and a_2, imported from the packages pl and vn. Its siblings are being written against Dagger's MembersInjector and javax.inject.Provider. This class should expose the same standard contract so that it reads like the other injectors and plugs into the DI graph without the odd wrapper types.

Today CappingBasicExplanationBottomSheet_MembersInjector implements b_2<CappingBasicExplanationBottomSheet>. It holds navigatorProvider and viewModelFactoryProvider as a_2<Navigator> and a_2<ViewModelFactory>. Both the constructor and the static create factory take and return those same types. What those names stand for is unclear. The class comment says it writes the navigator and view-model factory into the sheet's fields, and that is exactly what Dagger's MembersInjector and javax.inject.Provider express. The sibling injectors in this package, and SettingsActivity_MembersInjector, are moving to those standard types. Keeping this one on b_2/a_2 would leave the package inconsistent, and it may no longer fit whatever component wires it.

So I swap the two imports for dagger.MembersInjector and javax.inject.Provider and retype the implements clause, both fields, the constructor parameters and the return type of create. The field names, the constructor's assignments and the arguments passed by create stay as they are. The rest of the class, probably an injectMembers override and static field setters, likely refers to these fields or to a_2/b_2 as well, so I need to check it. I also need to check every caller that builds this injector with a_2 instances. A compile of the component wiring, plus a test that injecting a sheet sets both navigator and viewModelFactory from the supplied providers, pins this down.